When the user leaves the home screen and comes back without the fragment being recreated, the home screen no longer loads anything. The view is recreated, but its loads never start, because the scope that ran the earlier loads was shut down for good. Also, a cancelled load is currently treated as a failed one and can show the load-error state. A reply for a scene the user has already switched away from can also overwrite the current scene's list. Returning views should load normally, and stale or cancelled loads should leave the UI alone.

HomeFragment keeps a single CoroutineScope built on Dispatchers.Main plus a SupervisorJob, and onDestroyView calls scope.cancel(). That cancels the SupervisorJob itself, so the scope is dead from then on. The fragment instance survives a view teardown, for example on the back stack, so the next onCreateView launches on a cancelled scope and nothing runs. I want onDestroyView to call scope.coroutineContext.cancelChildren() instead. That still stops in-flight loads from touching destroyed views, and the scope stays usable. Recreating the scope per view would also work, but the field is a val shared by every launch, so cancelling the children is the smaller fix. IngredientsFragment and CategoryFragment have the same pattern and get the same treatment.

With cancellation now a routine event, the broad catch (e: Exception) blocks in loadData and in the scene-recipe load are a problem. They would swallow CancellationException and call showLoadError() or hideProgressBar() on views that are being destroyed. I rethrow CancellationException before the generic catch. IngredientsRepository needs the same rethrow so that a cancelled call is not turned into a Result.failure.

Separately, the scene load can finish after the user picks a different scene. I compare categoryId with selectedSceneId once the reply arrives, and if they differ I return before hideProgressBar, so the newer request still owns the spinner and the list. Tests should check three things. A second view lifecycle on the same fragment still loads data. A cancelled load shows no error. An out-of-order reply for a previously selected scene leaves the list unchanged.